The image option presets (default, placeholder, RGB, and RGB with placeholder) are built through types and fields with unclear one-letter names, such as g.g.a.b.c and builder.h, builder.i, builder.a and builder.m. No one can tell at a glance what each preset enables. The rest of the UI layer is moving to the image loading library's public API, and these presets need to move with it. Each preset should keep exactly the settings it has today, in a form that reads plainly and works with the image loader setup.

Today the static block in ImageOptions creates a fresh builder for each of the four presets. It sets fields by letter and calls b() to produce the options object. All four set h and i to true. defaultOptions sets a to ic_launcher. placeholderOptions sets a to placeholder_img and m to true. rgbOptions calls a(Bitmap.Config.RGB_565) and sets m but has no drawable. rgbPlaceholderOptions combines RGB_565, placeholder_img and m. Afterwards, useDiskCache and useMemoryCache are both set to FALSE, and nothing in the block reads them.

The field names say nothing, and the image loader setup is being moved to the library's DisplayImageOptions.Builder. So I will declare the four fields as DisplayImageOptions and build each with the fluent builder. I read h as memory caching, i as disk caching, a as the loading drawable, m as honoring EXIF parameters, and a(Config) as the bitmap config. That reading is probably right, because the setup code maps h, i and a(Config) the same way, with b there being the empty-URI drawable. The chained builder also keeps the existing rule that each preset starts from a fresh builder, since each chain ends in its own build(). That removes the risk of one preset's settings carrying into the next, which the old reassigned builder variable only avoided by care.

The edge cases are about not changing behavior. defaultOptions must not gain considerExifParams, because it never set m. rgbOptions must stay without a drawable. The placeholder presets must use showImageOnLoading rather than showImageForEmptyUri, because the letter here was a, not b. The two Boolean flags keep their FALSE start. The comments stay as they are, since they remain true.

Other code has to agree on the type. The setup class, the round displayer and the shadow transform are moving to the named library APIs at the same time. Any caller that passes these presets into the loader probably still needs a look to confirm it expects DisplayImageOptions. A test should build each preset and check four things: that memory and disk caching are on, which drawable is used while loading (none for rgbOptions), whether EXIF is considered (off only for defaultOptions), and that the preferred bitmap config is RGB_565 for the two RGB presets.